In the video detail comment list, a failed avatar load can crash the app, because the background load has no error handling. Scrolling fast can also put an avatar on the wrong comment row when a recycled row picks up an image meant for another comment. A failed load should simply leave the avatar empty, so a later bind can try again.

Today the comment binding builds an Observable that creates the avatar Bitmap on the io scheduler and subscribes with only an onNext Consumer. If that work throws, RxJava has no error consumer to pass it to, and the app probably crashes. The tag that says which slot the holder is showing, position - 2, is set inside subscribe. Because of that, the tag changes on a background thread, and only once the subscription runs. A holder rebound quickly could keep a stale tag while an older load finishes, and accept compares against that tag on the main thread. Setting the tag on the io thread is a data race as well.

I'll set the tag synchronously in the bind method, before the Observable is built, so accept always compares against the latest bind. I'll also add an error Consumer that does nothing. The bitmaps slot for that position stays null, so the next bind retries. I'm not keeping a disposable, in line with the existing comment. A test should check that an exception thrown while loading doesn't crash the app, and that a recycled holder only shows the bitmap for its newest position.